The full-screen video ad screen has three problems. Images downloaded for display leave their network streams open. The countdown timer keeps ticking while the activity is paused, so the remaining time runs out in the background. Sometimes the screen also picks up an APK file left by an earlier, unrelated download and treats it as this ad's app. We want streams closed after each image loads. We want the countdown to stop while the screen is paused and pick up again on return. We want only a file matching this ad's expected file name to be used.

In the two image-loading blocks, the code opens an InputStream from url.openStream(), hands it to BitmapFactory.decodeStream, and never closes it. Every image load can leak a connection. I'll wrap the stream in try-with-resources inside the existing try, so the outer catch still sends any failure to ExceptionLogger.log and the bitmap stays null on error. This is smaller than adding a finally block with a null check and gives the same close-on-exception behaviour.

The countdown is driven by timerHandler messages with what 0. onPause pauses the media player but leaves those messages queued, so remainingSeconds keeps dropping while the user is away. I'll call timerHandler.removeMessages(0) in onPause. In onResume, after restarting the player, I'll restart the tick, but only when surface is non-null and remainingSeconds > 0. That way the timer doesn't start before playback is set up and doesn't restart after it has already finished. I'll call removeMessages(0) before sendEmptyMessage(0) so a resume can never leave two tick chains running, which would make the countdown run at double speed. The handler probably re-posts itself with a delay; that still needs a quick check.

In the install/open path, when no file has been found yet, the code takes existingTask.getFile() from downloadUtil.downloadTask whatever that task was downloading. It can be another ad's APK, which would then be inspected with getApkPackageName. I'll accept the task's file only if it is non-null and its name equals info.fileName; otherwise file stays null and the existing fallback runs. Tests should cover a pause/resume cycle keeping remainingSeconds unchanged while paused, no duplicate ticks after resume, and an existing task whose file name differs being ignored.